The word-screen helpers still use Java-style getter calls: `getRoot()` on the view binding and `getLayoutParams()` on the container. There is also a redundant cast to `ViewGroup.LayoutParams` and the import that only exists for that cast. This triggers IDE/lint warnings and reads poorly in Kotlin. Tidy these helpers to idiomatic Kotlin without changing behaviour.

Right now `createPicture` and `onClickText` reach the context through `activity.getRoot().context`. `createPicture` also reads the container's size through `container.getLayoutParams() as ViewGroup.LayoutParams`. In Kotlin these getters are exposed as the properties `root` and `layoutParams`, so the explicit calls are just noise. The cast is a no-op because `getLayoutParams()` already returns `ViewGroup.LayoutParams`. Once the cast goes, the `ViewGroup` import has no other use in this file, so I drop it too.

Behaviour stays identical. The same context is obtained, and `layoutParams.width` still feeds the 80% image sizing. One case deserves a thought: the cast never guarded against null, because an `as` to a non-null type throws on null just as the property access would dereference it. Removing the cast therefore changes nothing there. No test needs new assertions. The existing word-screen behaviour, meaning the picture sized from the container width and the tap replaying the shown word, should simply keep passing.